When a payment link's details fail to load, the details screen shows nothing and its loader keeps spinning forever, so the user cannot tell anything went wrong. Instead, the failure should be reported with the usual "not successful" message and the loader should stop.

Today CustomLinkDetailsVM posts details only on success, and its onFailed callback is empty. A 500 from the details request therefore never reaches the screen, and CustomLinkDetailsActivity never hides rlDCLoader. Status-change failures are already posted with the failure's code (0 with no answer), so the screen can offer a retry. I'll give the load failure the same treatment: post a CustomLinkDetails wrapping a DCCustomLinkDetailsModel built from the response's code and message, or 0 when there is no response. I'm not adding a separate error LiveData. That keeps the single channel setView already consumes.

In setView, a details model with no paymentLinkPayments is the failed-load case. For it I show the failed dialog with notsuccess/notsuccesssub, not cancellable, and set the loader to GONE. Otherwise the existing branch runs. I'm assuming a successful load always carries paymentLinkPayments; that still needs a look. The test answers the link's GET with a 500, taps the first link row, and checks that the details screen shows the notsuccesssub text and that the loader is not shown.